Maps with per-tile properties in their tileset, flipped tile objects, or non-square tiles load wrongly. Tileset tile definitions get mixed into layer data and shift the real tiles. A tile object placed mirrored keeps the flip bits in its id, so it points at a nonexistent tile. Rectangular tiles are walked with width and height swapped. The wave count also counts tile properties as waves. Input streams are left open whenever parsing throws. These maps should load as the editor shows them, with every stream closed whether loading succeeds or fails.

Right now loadNode treats every element named "tile" as the next entry of the current layer's tileID array. Tiled also writes tile elements inside a tileset when a tile has properties, and those elements come before any layer. Each one either writes into a layer that does not exist yet or advances curTilePos, so the real data tiles end up misplaced. The fix is to accept a tile only when its parent node is "data". That is the one place where layer tiles live in the XML encoding, and checking the parent costs nothing. The alternative is tracking a flag for "inside tileset", but that would need reset logic and would still miss any other context where tile appears.

For object gids, the code already reads the high bits to set FlipHorizontally and FlipVertically on curObject.tile.effect. It then assigns the raw value to the id, so a mirrored object with gid 0x80000002 ends up with an enormous id. I will clear the horizontal, vertical and diagonal flip bits before the assignment, so the id is the plain gid. Diagonal flipping is not turned into an effect here. Clearing its bit still matters, because otherwise the id stays wrong.

Two places walk a layer's pixel area tile by tile: the solid-tile pass and the later pass that reads tileID by curTile. Both step yy by tilewidth and xx by tileheight, and in the first pass curX and curY advance the same swapped way. With square tiles this never shows. With rectangular tiles the loop count and positions are wrong, and curTile can drift out of step with the row-major tileID layout. I will swap these so the vertical step is tileheight and the horizontal step is tilewidth, in both passes.

loadWaveCount counts raw lines containing "property" rather than parsing. Waves are the map-level properties that loadNode takes. Once tilesets can carry tile properties, those lines inflate the total. I will stop reading at the first line that opens a tileset, layer or objectgroup, and update the doc comment to say so. It remains line-layout dependent, and a file that puts everything on one line would still miscount, but this matches how Tiled normally formats files.

For the streams, the TSX loader, the main loader and loadWaveCount each close istr only at the end of the try block, so an exception skips the close. I will initialise istr to null and close it in a finally block with a null check, swallowing close errors. The main loader previously guarded the close with !GameActivity.onSDCard because the SD card branch parses the file directly. With the null check, that guard becomes unnecessary, as long as that branch really never assigns istr. I should confirm that, and keep the comment explaining it.

A test should call loadNode on a small in-memory document. The tileset has a tile carrying a property. A layer named Path holds two data tiles, with gids 1 and 2. An object group holds an object whose gid has the horizontal flip bit set on gid 2. It should assert that the layer's second tile id is 2, which proves tileset tiles no longer shift the data. It should also assert that the object's tile id is 2 and its effect is exactly FlipHorizontally. Constructing CTiledMap with a null game may need checking so that it does not touch the activity.